DomainCountry's equals and toString go through helpers with unclear names: ObjectEquality.b, and a StringFormatter.m/BuilderAppender.i chain. Anyone reading the country model has to look up what those do. Equality and the printed form should say plainly what they do, and the output text should stay the same.

Right now DomainCountry.equals compares id, name and code through ObjectEquality.b. That is probably a null-tolerant equality check, but the name does not say so. toString builds "DomainCountry(id=..., name=..., code=...)" by passing pieces to StringFormatter.m and then appending the code and the closing paren through BuilderAppender.i. I want the same text written as a plain concatenation, so the format can be read directly. For equality I want a clearly named null-safe helper, ObjectEquality.areEqual, rather than calling equals on a possibly null field. That rename has to exist in ObjectEquality and reach every other caller of b, so those still need a look. The related message class is already moving away from similar helpers in its hashCode.

Concatenation prints null fields as "null". I expect the existing helpers did the same, but I should confirm that before relying on it. A test should check that toString gives the exact expected string, including when a field is null. It should also check that two countries with equal or both-null fields are equal, and that a difference in any single field makes them unequal.